The thermometer alarm setting for Bluetooth disconnection does not survive an app restart. Other thermometer settings are saved, but this one lives only in memory, so users have to turn it back on every time. Separately, relayed temperatures should be rounded to two decimals reliably, without going through text formatting and parsing.

Right now setTemp in ThermometerAPi rounds each reading by passing it through formatDouble4 and then Double.parseDouble on the resulting string. Converting a number to text and back is wasteful, and it is fragile. If the formatter follows the device locale, it may emit a comma as the decimal separator, and parseDouble would then throw. I'll round the value directly with BigDecimal.valueOf(temp).setScale(2, RoundingMode.HALF_EVEN), so 36.456 still becomes 36.46. HALF_EVEN matches DecimalFormat's default mode, so ties probably round the same way as before. valueOf works from the double's shortest decimal string, which avoids the binary expansion artifacts that new BigDecimal(double) would bring in. A null temp would fail either way. formatDouble4 and the DecimalFormat import may still be used elsewhere, so I'll leave them alone.

setOpenBluetoothAlarm currently only updates the field. I'll also write the value through SharedPreferModel.putBoolean under the "thermometer" group, with the key "openBluetoothAlarm". I still need to check that wherever openBluetoothAlarm is initialised reads that same key; otherwise the saved value is never restored. Tests should check three things: rounding of values like 36.456 and exact ties, that a set value persists, and that it is read back after the object is recreated.